The sourcing project flow has no common way to run a platform operation, such as submit or audit, on a node bill from code. Callers have to wire up the operation service themselves. A shared helper is wanted so flow logic can trigger a bill's operation and check whether it succeeded.

PdsCommonUtils today offers query and save helpers and a majority count, but nothing that runs a bill operation. The new flow work, which moves project nodes forward and auto-opens bids, probably needs to fire operations like submit or audit on a bill so that their validators and plugins run. Saving directly with SaveServiceHelper would skip all of that. Other code already calls OperationServiceHelper.executeOperate inline with its own OperateOption.create(), and repeating that everywhere invites drift.

I'll add a static doOperation(billObj, operationKey) that takes the entity name from billObj.getDataEntityType().getName(), wraps the single bill in an array, passes a default OperateOption, and returns the OperationResult unchanged so callers can inspect success and messages. I'll leave out custom options and batch arrays until a caller needs them. A null bill is the caller's problem. A test should confirm that the operation key and entity name are passed through and that a failed result is returned rather than thrown.